Calls into the plugin manager across the GUI still cast their results, for example to PluginSupport, Plugin or EditorView, even though the collections returned are already typed. These casts are noise and hide type mismatches from the compiler. The code should read cleanly without them while behaving exactly as before.

In the plugin preferences panel, both the table selection listener and the enable button's action listener look up the selected plugin with PluginManager.getInstance().getPluginList().get(table.getSelectedRow()). They cast the result to PluginSupport. Other GUI classes do the same with getFileCurrentPluginMap().get(file), casting to Plugin. Since those collections now carry generic element types, the casts are redundant. They trigger warnings, and if the element type ever changed they would turn a compile error into a runtime ClassCastException. I'm dropping the casts rather than suppressing the warnings, because the typed return already gives the right static type and the compiler can then check it.

This only works if getPluginList() is declared to return a list of PluginSupport, or a subtype. That needs a look before I touch the panel. The selection guard on getSelectedRow() and the null checks stay as they are, so behaviour doesn't change. Any import that only the casts used, like Plugin in the project explorer renderer, goes away too. A compile with no new warnings and the existing enable, disable and delete flows working as before is enough to confirm it.